The fragment that shows the channel's movie grid uses a handler named handler3 to finish a scroll-idle period: it switches poster images from placeholders to real images once item binds have stopped for 500 ms. The name says nothing about this job, which makes the teardown and bind code harder to follow. Rename the handler so its purpose is clear, with no change in behaviour.

Today handler3 is a field Handler built with a Callback. In the adapter's bind path, each fresh bind calls onScrollStateChanged(gridView, SCROLL_STATE_SHIFT) to enter placeholder mode. It then removes any pending SCROLL_STATE_SHIFT message and posts a new one delayed by 500 ms, so real images load only after binds go quiet. On teardown, the fragment removes SCROLL_STATE_SHIFT and then all callbacks and messages, so the handler cannot reach gridView or the adapter after they are nulled. The numeric suffix hides all of this, so a reader has to trace the Callback to learn what the handler is for. I am renaming it to scrollIdleHandler, which describes the debounce-to-idle role.

This is a pure rename. The field is private, so every reference should be in this file: the declaration, the two calls in the bind path and the two calls in teardown. I should still search the project for any other use of handler3 before finishing. The delay, message constant and removal order stay exactly as they are. No new test is needed beyond checking that the build passes. An existing check that images swap in after scrolling stops and that nothing fires after teardown would still be the right one to run.